On the eyesight test result detail view, showing the result again (for example on a reload) repeats every per-level row, so each entry appears twice or more. The detail view should show each left-eye and right-eye entry exactly once, however many times it is filled.

Today the method that fills EyesightTestResultDetail converts the data into left and right lists with DataDB.changeTestDataFormat (index 0 and 1). It then builds an EyesightResultNumberItem for each entry and appends it to leftGroup or rightGroup. Nothing removes what earlier calls put there. The existing comment already admits that a second call shows every entry twice. An empty list adds no rows, but it also leaves any stale rows from a previous call in place.

The simplest fix is to call removeAllViews on both leftGroup and rightGroup before the loops run. I want to clear both groups without any condition, even when a list is empty, so that an empty result really shows nothing. I'll update the comment to match. A test should fill the view twice with the same data and check that each group has exactly as many children as its list has entries. It should also check that refilling with an empty list leaves that group empty.